The string helpers on Text2 have vague names. A call like concat, joinWith, split, trimChars or areEqual does not say what it accepts or how it treats nulls and separators, so call sites are easy to misread. We want these helpers under names that say what they do, and every caller moved over, including the comment renderer. The generated comment anchors must not change.

CommentRenderer builds its anchor ids by calling Text2.concat with a string prefix and the result of getCommentNumber. It does this in getCommentId ("_cmnt"), getCommentRefId ("_cmntref"), the body written when a comment is queued ("#_cmnt"), and the pending-comment path ("#_cmntref"). The comment on getCommentId gives the expected form: comment 3 becomes "_cmnt3". The generic name concat hides the fact that the arguments are objects, not only strings. The same unclear naming shows up elsewhere. The separator join is becoming concatWithSeparator, split becomes splitOnChar, trimChars becomes stripChars, areEqual becomes equalsNullSafe, and Formatter.append becomes appendNonNull.

In this file I only switch the four call sites to concatObjects. I keep the prefixes and the getCommentNumber arguments exactly as they are, so the output should stay the same. I am not keeping the old concat as an alias. Leaving both names would keep the ambiguity the rename exists to remove, and callers could drift back to it. I still need to check that no other users of the old Text2 names remain across the project.

A test should pin the exact strings for a known comment number. That means "_cmnt3" and "_cmntref3", plus the "#"-prefixed hrefs written into the comment bodies. Those anchors must keep matching the ids in the comments block, and both the queued path and the pending path need to be checked.